Our dialog setup code copies the dialog window's current attributes into a fresh WindowManager.LayoutParams by calling com.applovin.impl.sdk.ad.v_2.a(dialog, params). That class sits in an ad SDK's internal package. What it does is unclear from the name, and our UI code should not depend on a third-party SDK's internals for a basic window operation. I want every dialog (play, report, comments, cast, subscribe, cache, history removal and the others) to seed its layout params straight from its own window. Gravity and sizing must not change.

Each of these dialogs builds a WindowManager.LayoutParams through androidx.lifecycle.l1_2.b(window, 0). Before overriding gravity, width and height, it calls com.applovin.impl.sdk.ad.v_2.a(dialog, params). Its role is probably to copy the dialog window's current attributes into params, so the later overrides start from the window's real values and not from defaults. In AnimeMenuItemClickListener it appears three times: the mini play dialog, the report dialog and the comments dialog. The same call also appears across many other listeners and observers.

I'll replace each call with params.copyFrom(dialog.getWindow().getAttributes()). That is the platform API for what the helper appears to do, and it removes the dependency on that class. I am not adding a shared helper of our own. The call is a single line, and keeping it inline matches how each site already builds its params. I can't confirm from the call site alone that v_2.a only does copyFrom. Before I swap it everywhere, I need to read that method to make sure it has no other side effects, such as setting flags.

getWindow() can return null. Several sites already pass the window into l1_2.b, and the MediaNextObserver and ResultObserver sites call Objects.requireNonNull(window) first. The new call dereferences getWindow() again, so a dialog with no window would fail there. That is probably no worse than before, but I should check it. The hunks shown leave the assignments to gravity, width and height, including the WRAP_CONTENT cases, as they were. The other files with the same call need the same edit, and afterwards I should search for any remaining uses of v_2.a. A test should open each dialog and assert that its window attributes end up with the same gravity, width and height as before.